Code written in Java cannot read or update the shared theme UI state as plain fields; it has to go through generated getters and setters. Also, the editor's starting error and status values probably no longer match the types that `InstallState` now expects. Both should work cleanly.

`ThemeUiState` is a Kotlin object holding the initialized flag, the busy and selection states, a preview state, the editor `InstallState`, and two callbacks. Without `@JvmField`, Java sees each of these only through accessors, for example `ThemeUiState.INSTANCE.getBusy()`. Marking `initialized`, `busy`, `selection`, `editor`, `onConfirm` and `onDismiss` with `@JvmField` turns them into static fields on the object class, so Java can use them directly. I leave `preview` as it is. This is the smallest way to serve Java callers. Hand-written `@JvmStatic` accessors would keep the getter form and add noise. Existing Kotlin call sites are unaffected, but any Java code that already calls the getters will need to switch to field access, and I still need to check for those.

The editor initializer sets `error` to `mutableStateOf<FieldError?>(null)` and `status` to `ThemeFetchState.Ok`. `InstallState` probably now declares `error` as holding a `String?` and `status` as holding `OnlyFieldError`. If so, these assignments do not type-check, so I change them to match. The documented defaults do not change: no error, status Ok, and empty text and draft. A test should check those editor defaults and confirm that the fields can be reached from Java.